In the friend-circle feed, tapping 评论 on a post always labels the input box "回复：" plus a user name, as if it were a reply. A plain comment made after replying on the same post can also be saved and shown as a reply. Plain comments should be hinted and sent as plain comments.

Today `onPopCommentClick` calls `showPop` and then always overwrites the hint with "回复：" + `circleAdapter.mUser`, whatever was tapped. When sending, the code picks a plain comment or a reply by checking `currentItem.commentid.equals("")`. `commentid` probably stays set on the item after a reply, so a later plain comment on the same post takes the reply branch. The item already carries `isComment`, which says whether this tap targets a comment. I'll use that flag in both places so the hint and the send branch agree. A reply keeps the "回复：" hint; a plain comment gets "评论 ", which probably matches the default hint `showPop` sets. I still need to check where `isComment` is set, so it is reset for a plain tap.

The tests should pin down two things. The first plain comment shows the "评论 " hint. After a reply on the same post, a second plain comment also shows "评论 ", appears as "user: text" in the row, and is stored with a null `reply`.